The search screen still builds its top gradient, its search toggle button and its jump-to-page open/close callbacks from a mix of older shared helpers. Those helpers live in several places and go by inconsistent names. Other screens are moving onto a single home for the glass-style components and onto the category screens' state-unboxing helpers. This screen should draw the same things through that common set. Its look and behaviour must stay exactly as they are: the gradient stays 18 taller than the header, the button keeps its content, style and sizing, and the jump prompt still opens and closes.

Right now SearchContent pulls in three separate older pieces. It draws the top gradient with DesignComponents.TopGradient and reads the header height through CategoryScreenKt.readHeight. It renders the toggle button with DesignComponents.GlassButton. The jump-to-page show and close callbacks are built as StateSetter instances with selectors 7 and 8. Neighbouring code is already consolidating. SearchScreen now routes its scrim, back button and panels through app.glass.GlassComponents. SearchScrollConnection reads state through CategoryScreens.unboxBoolean, and LiquidGlassBarContent uses GlassComponents for its action buttons. This file is one of the last still tied to the old helpers, so I'm moving it over too.

The gradient becomes GlassComponents.gradientScrim, fed CategoryScreens.unboxDp(heightState) + 18. I keep the +18 offset, the trailing 0, palette.canvas and the boxScope-aligned modifier exactly as they are, so a 120 header still gives a 138 gradient. The toggle button becomes GlassComponents.c. It takes the same argument order as the old GlassButton, including the -1664129372 content lambda key and the 805309440 and 484 flag values. The name c is unclear, but SearchScreen uses that same entry for its 42-wide back button, which has the same parameter shape, so I'll match it. I'm not inventing a new wrapper, because the shared component already exists and both screens should hit the same code path.

For the jump prompt I'm dropping the generic StateSetter in favour of a search-specific SearchFlagSetter. The show callback uses selector 0 and the close callback uses selector 4. These selector values have to line up with whatever SearchFlagSetter does for each one. I still need to check that 0 sets jumpToPageState on and 4 sets it off, the way 7 and 8 did on StateSetter. If they're swapped, the prompt would open and immediately close, or never close. Both callbacks are still cached once in the composer slot, so they keep the jumpState captured on the first pass. That behaviour doesn't change.

Other files need the same migration. The new SearchPagingBar probably depends on this jumpState wiring, and I need to make sure no remaining caller imports DesignComponents, StateSetter or CategoryScreenKt. A test should pin down three things. The gradient height is header plus 18. Tapping the page button sets the jump flag true, and closing the prompt sets it false. The toggle button still renders its content and flips between search open and closed.